The timeout dialog's onCreateView, and the other dialog fragments and custom views like it, explicitly cast every findViewById result. Those casts are redundant noise that lint flags. They should go so the view lookups read cleanly and match the rest of the cleanup across the codebase.

Today onCreateView inflates np_fragment_timeout_view_dialog and assigns four fields. It casts the results for backToCourse, exitCourse and tvKalanSure to NPTextView, and the result for layoutContainer to RelativeLayout. Since the compile SDK's findViewById is probably generic (returning T extends View), the target type is inferred from the field's declared type, so the casts add nothing. Dropping them leaves the runtime behaviour the same: a mismatched view type still fails with a ClassCastException at the assignment, just as it does now. Keeping the casts would only preserve warnings.

The same cleanup applies to the exit, error and start dialog fragments, NPMediaView, and NPLoadingView, so I'm doing them together. Where a result is used inline rather than assigned, such as a chained setOnClickListener, no cast exists and nothing changes. No new test is needed beyond confirming the project still compiles and the timeout dialog still inflates and binds its fields.